The publish-queue status listener only accepts one set of callback names: onDropped, onSendSuccess, onDeleted, onSending and onPaused. Some listeners are written against the request-style names onRequestFailed, onRequestSucceeded, onRequestRemoved, onRequestAdded and onRequestRestored, and they cannot be plugged in today. Either style should work, so pages that watch the publish queue can be wired up without rewriting their listeners, and existing listeners must keep compiling and behaving as before.

At present NewFeedStatusListener declares five abstract methods, so every implementer must provide onDropped, onSendSuccess, onDeleted, onSending and onPaused, and the queue calls only those. Renaming them would break every existing implementer, and a second listener interface would need its own setter and dispatch path in the queue. Instead I will turn the five existing methods into default methods that forward to the request-style counterparts: dropped goes to failed, send success to succeeded, deleted to removed, sending to added, and paused to restored. The request-style methods default to doing nothing. The queue keeps calling the methods it already calls, so its dispatch stays as it is. Default interface methods need Java 8 language support, so the build's source level or desugaring probably still needs a check.

One edge case is that a listener overriding an existing name never reaches the matching request-style method unless it calls super. A listener that overrides nothing now compiles silently and ignores every event. A test should pin down two things. A listener that implements only the request-style names must receive each event under the right mapping. An existing implementer must behave exactly as before.